Binding classes accept and notify the view model under the hard-coded variable id 2. If the generated id for viewModel ever differs, for example after adding a variable to a layout, setVariable silently returns false and the view model never binds. Each binding should follow the project's actual viewModel id.

Right now FragmentRefferalCodeBinding.setVariable accepts a variable only when variableId equals the literal 2, casting it to RefferalFragViewModel. Every other id returns false. The setViewModel path then calls notifyPropertyChanged(2). The same literal appears in ChildAccountBinding, FragmentHistoryListBinding, CanceldialogBinding, ActivityLoginBinding, FragmentRideBinding and the other bindings. The literal is correct only while the viewModel field in com.selnezo.users.BR happens to be 2. That ordering depends on all the variable names used across layouts, so adding one can shift it. When it shifts, callers that pass BR.viewModel get false back, and observers listen for the wrong id.

I am referencing com.selnezo.users.BR.viewModel directly in both the setVariable check and the notifyPropertyChanged call. That keeps the accepted id and the notified id the same, and I am updating the comments to match. I am not re-checking that 2 is still the right number, because that check would only hold until the next shift. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false. It should also check that notifications fire with BR.viewModel. The remaining binding classes probably need the same edit, so I still need to look through them.